The XML parsing in AutoWaitListAppointment uses older names for the shared parsing helpers: Category's XML reader, DateUtil2's ISO 8601 parse call, and the accessor for the list that XmlUtils.readTypedList returns. These helpers are being renamed across the library, and the class must keep compiling and keep parsing wait-list appointments the same way.

Right now, when AutoWaitListAppointment parses XML, it calls visitType.readFromXml for the VisitType node. It reads the datetime text with DateUtil2.parse2 and the ISO_8601 style, and it appends providers from readTypedList(...).getItems(). The shared API is changing to parseXml, DateUtil2.parse and getObjects. Appointment and SurgicalProcedure move to those same names, and SurgicalProcedure's list call changes from getList, so naming is unified everywhere. I just follow the new names here. Adding old-name wrappers would keep two spellings alive, which is the thing this cleanup is meant to remove.

The behaviour has to stay the same. Providers are still appended, not cleared, unlike in Appointment. The time zone still comes from the ISO 8601 offset. Unknown tags are still ignored. Other IParcelable implementations and any leftover callers of parse2, getItems or getList probably need the same edit, so I should search for them. A test should parse a sample with VisitType, datetime with an offset, and two Provider entries, then check the category, the parsed date and time zone, and that the providers are appended to existing entries.